Leaving the shopping cart screen before its cart lines have loaded can crash the app. When the pending cart request finishes after the screen has closed, the result is still delivered to the closed screen. Backing out of the cart early should be harmless, whether the request then succeeds or fails. A test should check that closing the cart mid-request causes no error.

In ShoppingDetailPresenter, the cart's callbacks hand their results straight to mMvpView. Only onSelectCartFailed checks for null first. The cart detaches its view when it closes, so a select, edit or balance response that arrives afterwards meets a null mMvpView. The likely result is a NullPointerException on the main thread. I could cancel the in-flight OkHttp calls on destroy instead, but the model layer would probably need to tag or hold on to its requests for that. The null check is already the pattern this class uses, so I'm putting the same guard on every success and failure callback and updating the comment that calls the select-failure guard the only one. The balance request reads several mMvpView getters when it is sent, but that happens while the view is still attached, so it needs no change.

For the test in CartTest, I log in, add an item and create-then-destroy a ShoppingCartActivity so its request is left hanging. I wait until the OkHttpUtils client's dispatcher has no running or queued calls, then idle the main looper so the posted callback actually runs against the detached presenter. The test passes by not throwing. I'm also dropping the stray ButterKnife debouncer javadoc at the top of CartTest, which documents no member.